The view binding classes don't compile because they look up child view ids through `R.ViewId` (and in one place `R.ViewIds`). The generated resource class exposes view ids under `R.id`, so these references fail. In `CvGoldPlusEntryPointBinding` this affects every lookup in the binding's bind step, from `brandTextView` through `redDotView`. Each lookup should resolve against the real id constants, with the binding's behaviour left as it is. That means the same views, found in the same order and reported the same way when one is missing, so the module can build.

`CvGoldPlusEntryPointBinding` checks each child view in turn inside a labeled block called `missingId`. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing view from `id`. Each assignment reads from `R.ViewId.<name>`. Android's generated R class puts view ids in the nested class `id`, so those references are the fault, and the same mistake probably runs through the other binding classes. One of those uses `R.ViewIds` instead of `R.ViewId`.

The fix is to point every assignment at `R.id.<name>` and keep the field names as they are. I'd rather not add a `ViewId` alias or a wrapper class. That would keep a second naming scheme alive that the resource tooling doesn't produce, and every binding would still depend on it. Switching to `R.id` keeps these classes in the shape the build expects. The control flow stays exactly the same: the `missingId` block, the lookup order, the null checks and the variable types. That means which id gets reported when several views are absent doesn't change, because it is still the first one in order. The `redDotView` lookup is typed as a plain `View`, so it can only fail when the id itself is missing.

Other files need the same treatment. `CvItemAddFeeBinding`, `CvItemLabelActionBinding`, `CvInputVoucherBinding`, `CvTermAndConditionBinding`, `ActivityAddFacilityAddFeeBinding` and `ComponentGpUpgradeModalBinding` all need the id namespace fixed. `ComponentGpUpgradeModalBinding` also imports `LabelCV` from a `label` package, which should become `text`. This binding imports `LabelCV` too, so its import probably needs checking as well. Every id name must match a real entry in the layout XML. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's id name in the message.